The home map's ride-propositions slider relies on the shared tutorial manager. Nothing at app startup gives that manager a place to remember which hints have already been shown. It needs that persistent storage before any screen uses it, so hints don't break or keep coming back.

In `App.onCreate` I already build `ralbetiaStorage`, pass the version to it, and register `serverStorage` with `Ralbetia.setServerStore`, then call `ParametersManager.init`. `Ralbetia.tutorialManager` never gets initialised here, though. The propositions slider (`RidePropositionsView`) probably consults it to decide whether to show a hint. Without storage it either fails or cannot remember anything across launches. The right spot is next to the other Ralbetia setup, before analytics and before any activity starts. The backing store should be `SharedPreferencesStorage` wrapping `ralbetiaStorage.preferences`, so tutorial flags live with the rest of the app's preferences rather than in a separate file.

A test should initialise the manager the same way, with its own preferences file. It should build the slider over real propositions and check that selecting a proposition reaches the delegate. That pins down that the slider works once the manager has storage.